Opening the collage editor in a Robolectric test takes a dozen lines. The test has to store the photo paths and grid positions in AppPreferences, build the intent with the right extras, start FrameDetailActivity, and then dig the collage layout out of the container. Right now only the editor test does this, inline. A new test of the editor's bottom bar needs the same editor, opened the same way the start screen opens it. Any test should be able to get an editor on the first template for a given set of photos, and its collage, with one call each.

The test helper class already holds shared setup for Robolectric tests: reset, idle, the photo fixtures, and a way to launch MainActivity. The editor test's setUp does the rest inline. It turns the photo files into absolute paths, gives each photo a Point of (0, i), and writes both lists to AppPreferences. It then builds an Intent with imageInTemplateCount, frameImage true, selectedTemplateIndex 0, and the paths and positions as extras. Finally it starts FrameDetailActivity and idles. Its collage() helper casts the collage_container to RelativeLayout to take child 0. Copying all of that into a second test file would let the two drift apart.

I'll move this into two static helpers next to the existing main() launcher. One builds the editor from a list of photos and takes imageInTemplateCount from the list size, where the editor test hard-codes 2. The other returns the FrameCollageLayout at child 0 of collage_container. For that cast I'll use ViewGroup, not RelativeLayout. getChildAt is all I need, and it saves the helper from depending on which layout the container happens to be. This needs imports for Point, ViewGroup, FrameCollageLayout and FrameDetailActivity. The preference writes stay before the launch, as they are now, because the activity probably reads them during setup.

The editor test then reduces to a two-line setUp, reset plus the helper call, and a one-line collage(). It should pass unchanged, which confirms the extraction keeps its behaviour. The new bottom-bar test can prepare storage and the media store first and then call the same helper. It should check that the layouts list fills from the editor opened this way.